Tapping a game item's button while it reads "安装升级" (and probably its install sibling label) crashes the app when the download manager has no record for that game. In that case the tap should quietly do nothing. The same crash exists in the land game grid item, which should behave the same way.

In GameListItemController, when the button text matches the install labels, I look up the record with Var.downloadManager.getDownloadInfo(gameBean.getKind(), gameBean.getId()). I then call getFileSavePath() on it straight away to pass into ApkInfo.InstallApk. If the lookup returns null, that dereference throws. That can probably happen when the button label is out of step with the manager's records, for example after the record was cleared. LandGameItemGridController follows the same lookup-then-install pattern and needs the same guard.

I'll wrap the install call in a null check and leave every other branch ("启动", "暂停", and the rest) alone. Resetting the label or showing a message might be better for the user later. For now the minimal fix is to avoid the crash without changing any other behaviour. A test should stub getDownloadInfo to return null, tap while the label says "安装升级", and assert that nothing throws and InstallApk is not called. A second case should return a record and confirm InstallApk receives its save path.